The codebase is full of casts the compiler already knows are unnecessary. They clutter expressions, raise redundant-cast warnings and hide the real types. They appear in this receivables listing and in the other services, helpers and tests. I want them gone without changing any behaviour.

In this listing, the order's items are reached by taking the first element of dado.getItens(), casting it to PedidoItemTelefonia, then calling getPedido().getItens(). The cast adds nothing here. The element type that dado.getItens() returns probably already exposes getPedido(), probably because it is PedidoItemTelefonia or a PedidoItem supertype. So I can drop the cast and call getPedido() on the element directly. It is the same kind of cleanup as the generic deproxy and toArray calls elsewhere, where the returned type already matches. The edge cases stay as they are. An operation with no items still makes next() throw NoSuchElementException. The later casts inside the summing loop, which the comment warns about, are not part of this edit. I still need to check that the comment's wording about "the casts" stays accurate.

Other files get the same treatment. I drop casts around PersistentUtil.deproxy, ArrayUtil.toArray, getFiltro(), buscaOrdenada() and Collections.singleton, and the raw (Collection) cast inside the double cast over getMestreDetalheHelper().getItens(). In each case I must confirm the declared type really makes the cast redundant, so that a compile-time check is not silently changed. A test should pin down that the table-price sum for an operation equals the sum over every item of its order, exactly as before. It should also check that an empty operation still fails the same way.